The counter bookkeeping in DownLoadComicInfo is hard to read and easy to get wrong. The methods that compare, add, remove and move download totals use local variables named only by number. The same name means a different counter in each method, so a reader has to trace every assignment to see which total is meant. The arithmetic and all results should stay exactly as they are. Each local value should be named for what it holds, so that future fixes to how loading and loaded totals are kept in step are easier to review.

Four methods in this class work on the same counters: makeInfoEqual, the add method, the remove method and the method that moves a task from in-progress to finished. Each one first reads the fields it needs into locals through DataTypeUtils.getLongValue and getIntegerValue, with 0 as the default for null. It then compares them or combines them with values taken from the task. Those locals are called p1 to p8 and tp1 to tp8. The "p" values are this object's counters. The "tp" values are something else, and what they are changes from method to method.

That shifting meaning is what I want to remove. In makeInfoEqual, tp1 is the other object's loading size. In the add and remove methods, tp1 is the task's size. In the move method, tp1 is this object's own loaded size and tp4 is the task's size. Because of this, a line like loadedTotoalSize = tp4 + tp1 cannot be checked without scrolling back, and a slip such as subtracting tp1 where tp4 was meant would look fine at a glance.

I am renaming the locals after their meaning and keeping that meaning the same in every method. loadingSize, loadingImages, loadingTasks, loadingDoneImages and loadingDoneTucaos hold this object's in-progress counters. loadedSize, loadedImages and loadedTasks hold its finished counters. The other object's values in makeInfoEqual get an "other" prefix. Values taken from the task are taskSize, taskImages, taskDoneImages and taskDoneTucaos. I am leaving the field names alone, including the misspelled "Totoal". The fields are probably read or persisted elsewhere, and renaming them would be a wider change that needs its own look. I also considered pulling the repeated reads into a helper. I decided against it here, because each branch reads a different subset of fields and this pass should stay a pure rename.

I am keeping every expression as it is: the order of the equality checks, the Math.max clamps at 0, and the +1 and -1 on the task counts. I am also keeping the local types, so taskSize stays an int read through getIntegerValue, just as the current code reads it. Changing any type or the arithmetic would alter behaviour, and that is outside what this change is for. The only sum that puts the task value first is the one in the move method that reads taskSize + loadedSize, in the same order as tp4 + tp1. Addition commutes, so the result is the same. The existing comments, including the worked example of 500 and 100 becoming 300 and 300, stay valid and still describe the code.

Nothing outside this class needs to change, since only method-local names move. I still want to compile the module and make sure no name clashes inside a method. The loading and loaded branches declare their own locals in separate blocks, so the same name can safely appear in both.

Tests should fix the current behaviour so the rename is shown to be neutral. makeInfoEqual should treat a null counter and a 0 counter as equal, and should copy all eight fields when any of them differs. Adding a task with load state 0 should add its done-image and done-tucao counts to the completed totals. Removing more than was added should leave 0, not a negative number. The move method should turn loading 500 and loaded 100, with a task of size 200, into 300 and 300, and shift the task counts by one each way.